The tunnel wrapper still reports through older analytics entry points. The ready event goes through a long positional `report(...)` call padded with many nulls and zeros. The update-IP exception event uses a `pv4` form with no sample rate. The tunnel config now exposes the tunnel type as a field rather than a getter. I want this class to compile against the current analytics and config APIs, and both events should still be sent with a sampling rate of 100, as the ready event is today.

Today the constructor reads the tunnel name through `conf.getTunnelType()`. The ready handler computes `costTime` from `connectStartTime` and sends "tunnel_<name>_ready" via `Analytics.report` with a long run of positional arguments: code 200, the cost time, a sample rate of 100, and the payload built from `appKey` and `sampleStr`. The update-IP catch block calls `pv4` with ten arguments and no sample rate. Other changes in the project probably reshape `pv4` to take the sample rate as a trailing argument and make `tunnelType` a plain field on `TunnelConfig`. I still need to confirm both of those against the real signatures.

I'll move the ready event onto `pv4` rather than keep the wide `report` call. That gives both events one call shape and one place to pass sampling. I have to keep the values the ready event sends now: 200 as the status, `costTime` in its slot, the built payload, and 100 as the rate. The update-IP exception keeps its existing values and gains an explicit 100. The argument order is positional and easy to get wrong, so I'll check each slot against the new `pv4` definition. A test should check that a ready event still carries name "tunnel_<type>_ready", code 200, the computed cost, and rate 100. It should also check that an update-IP exception reports "updateIpEx" with the exception text and rate 100. Other callers of the old `pv4` form or of `getTunnelType()` probably need the same update.